The create-topic screen's contract declares its work callback with work3's WorkInfoResponse, but the data the topic flow loads for a work is work3's WorkResponse. The types do not line up, so that path cannot deliver its result. The callback should accept the type actually produced, so the build compiles and the work data reaches the view.

Right now CreateTopicContract declares onWork(WorkInfoResponse) from the work3 package, and its class comment says the same. The presenter that drives this contract is switching its import from the work package's WorkResponse to work3's WorkResponse. WorkEditApi already imports work3.WorkResponse. So the presenter hands work3.WorkResponse to onWork, and that does not match WorkInfoResponse. The cleanest fix is to change the contract to take work3.WorkResponse. Converting the object in the presenter just to fit an interface nobody else relies on seems wrong, and I doubt the two models map cleanly. onWorkDetail keeps topic2's WorkDetailResponse, and the comment should still say the two callbacks take different types.

Every class that implements CreateTopicContract must update its onWork signature and imports. I still need to find those. I also need to check that nothing else calls onWork with a WorkInfoResponse. A compile is the main check. Beyond that, a test should confirm that a successful work load in the presenter passes the same work3.WorkResponse instance to onWork, and that onWorkDetail still receives its topic2 response.